The navigation graph's route destinations wrap their composable content in `r_2`, a local helper whose name says nothing. The same helper appears across many screens and style holders. It should be replaced everywhere by the Compose runtime's own composable lambda holder, so the code is readable and matches what Compose expects. Every route must keep exactly the same content, key and tracking behaviour. No screen should render or recompose differently afterwards.

In `NavGraphRouteHandler`, each route registration passes a composable body built as `r_2(key, content, true)`. There are five of them. Four wrap `RouteContent(owner, n)` with n of 2, 0, 3 and 1. The fifth wraps `ReceiptRouteContent(1, owner, slideDirection)`. Each uses its own fixed integer key, from 977034227 through -860707379. The helper lives in `ui.lambdas`, and its name tells a reader nothing about what it does. In practice it is the runtime's `ComposableLambdaImpl` under another name. I want the real runtime type used directly and the `ui.lambdas` dependency dropped from this file.

The runtime constructor takes its arguments in a different order: key, then the tracked flag, then the lambda. The helper took key, lambda, tracked. So this is not a rename. Each call has to be reordered, and I have to keep every key value and the `true` tracked flag exactly as they are. A swapped key would change composition identity and could reset remembered state inside a route. These five are tracked because they capture `owner` and `slideDirection`. The static holders elsewhere, such as `SharedSpecHolder`, `DefaultStyles` and `TicketScreenResources`, are built once at class load and pass `false`. Those need the same reordering, and their flag must stay `false`. The trailing mask arguments (248, 250, 128, 228) and the transition arguments are untouched.

The sweep covers every file that imports `r_2`. Once none remain, the helper can probably be deleted, but that still needs a check. A test should open each of these routes, including the receipt route in both slide directions. It should confirm the content renders and survives recomposition without losing state.